The invitation screen fetches its share-page info through an HTTP helper reached only by cryptic single-letter names (a.h().a(...).b(...).c().c(...)) and a callback typed on g.e. Nobody can tell from the code what is being called. I want this request written against the readable OkHttp-utils and OkHttp API with the same behaviour, in line with the other screens being converted, so the code can be maintained.

Right now ShareUserActivity builds a map with userId, signs it with SignedParamsBuilder.buildSignedParams, and sends it as a single "param" field to getUserSharePageInfo. It does that through a chain of one-letter calls on an imported `a`, and its onError override takes a `g.e?` call. Those names are unclear. Judging from the sibling files, the same chain reads as post, url, addParams, build and execute in OkHttpUtils, with okhttp3.Call as the error-callback type. Other screens like SZActorPagerFragment, SZMeetFragment and SpActivity are being moved to that vocabulary now, so this file should follow.

I swap the import for com.zhy.http.okhttp.OkHttpUtils, rewrite the chain as OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...), and change onError's parameter to okhttp3.Call?. The parameter type has to match BaseResponseCallback's signature, or the override won't compile. I keep the fluent chain rather than the cast-to-PostFormBuilder style some siblings use, because this file already chains directly. The onResponse logic stays untouched: views and the URL update only when status is 1 and the object is non-null. A check should confirm that the request still posts one signed "param" field to the same URL, and that success and error paths behave as before. BaseResponseCallback itself should probably be checked to make sure it now declares onError with okhttp3.Call.